The watermark camera code calls null checks through an unclear helper class, `n6.j_2`, with one-letter methods (`f`, `e`, `c`). Readers cannot tell what these calls do. They should use the standard Kotlin null-check calls, so the data binding and edit-view listeners read plainly and keep the same behaviour.

In the binding implementation, the executeBindings path calls `j_2.f(this.image, "view")` before it checks the icon resource, where 0 and -1 mean no icon. Other listeners call `j_2.f`, `j_2.e` and `j_2.c` on parameters, expression values and plain values. From the argument shapes, these probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That mapping still needs confirming against `j_2` itself before I swap anything, because a mismatched method would change which exception is thrown, or its message. I am switching to `kotlin.jvm.internal.Intrinsics` because a local wrapper would keep the unclear indirection and add nothing.

The message strings such as "view", "$data" and "this$0" stay as they are, so failure text should not change. Nearby names that are just as unclear, like the field `cancelType` and the class `d_2`, get clearer names in the same pass. After that, `n6.j_2` may have no callers left, which needs checking. A test should pin down that passing a null `image` still throws the same NPE type with "view" in the message, and that icon values 0 and -1 still skip setImageResource.